The response handler for the data add-on screen no longer matches the rest of the app. It reads the response code and description under names the response model no longer seems to use. It also reports a "loading" flag where the screen really needs to know whether to show its empty state. The screen should hide the empty state when at least one bundle arrives. It should show the empty state when the list is empty or the call fails. Errors should still show the server description, falling back to the status message.

Today `GetAllBundlesHandler` checks `response.respCode?.ERRORCODE == "0"`. On success it hides the progress dialog and casts `response.response` to an `ArrayList<Response>`. If the list has items, it sets up the recycler view and calls `DataAddOnActivity.setLoadingState(activity, true)`. An empty list or a non-"0" code passes `false`. So that boolean means "has data", not "is loading", and the name misleads. Other screens in this change read `respCode?.eRRORCODE` and `eRRORDESC`, so the response code accessors are probably exposed under those names now. I'll switch to them here too, including in the fallback that prefers the description and uses `statusMessage` only when it is null.

For the state call I'll use `toggleEmptyState` with the meaning inverted. It gets `false` when bundles arrived, and `true` both for an empty list and for the error branch. The comment above it should describe the empty state in the same terms. I still need to check that `DataAddOnActivity` provides that function and drops the old one.

A null `respCode` fails the "0" check and lands in the error branch, so the empty state shows. The unchecked `ArrayList` cast stays as it is. A test should cover three cases: a "0" code with items hides the empty state and attaches the adapter; a "0" code with an empty list shows it; an error shows it and displays the description, or `statusMessage` when the description is null.